When the list shows custom font titles, a row whose font name does not end in ".ttf" can still show another file's typeface, because the recycled row keeps whatever face it had before. Rows without a ".ttf" name should show the default typeface, so the preview is never misleading while scrolling.

In the adapter's row setup, when ChuRRa is 1, the code checks whether fontText, lowercased, ends with ".ttf". If it does, it sets holder.face on holder.tituloAlien. Otherwise the else branch is empty. Because ArrayAdapter rows are recycled through the holder, a view that last showed a ".ttf" item keeps that face when it is reused for a non-".ttf" item. The result depends on scroll history, not on the item itself. The comment above even describes that behaviour.

The fix is to reset the typeface explicitly in the else branch with setTypeface(null), which gives the default face. I'll update the comment to match. This is simpler than trying to remember and restore a per-view original face, since the default is what a fresh row would show anyway. The catch that sets tituloAlien to GONE stays as it is, along with the noted issue that the title still ends up visible. A test should scroll a list that mixes ".ttf" and other names, including uppercase ".TTF", and check that the non-".ttf" rows always show the default typeface.